The personal profile screen crashes in two situations. One is when the user lookup fails and no user info is available at setup. The other is when the photo crop returns a result without extras. In both cases the screen should handle it gracefully instead of crashing: close the screen, or keep the current avatar.

During setup, right after building the AreaPickerDialog, the activity calls userInfo.getPicUrl() to compute uploadedPicUrl for the avatar. If the user lookup failed, userInfo is null and that call throws. With no user data, the screen has nothing useful to edit. So I'll check for null just before that line, call finish(), and return, so the rest of setup never runs. I still need to look at whether later setup or callbacks also assume userInfo is set, and whether the failed lookup tells the user anything.

In onActivityResult, case 1103 handles the crop result. It reads the bitmap with extras.getParcelable("data") and sets it on headImage. A result that comes back without extras makes that a null dereference. I'll break out of the case when extras is null, so the existing avatar stays. Tests should cover a null userInfo finishing the activity without a crash, and a crop result without extras leaving headImage unchanged.